The splash ad manager is hard to read and maintain. Method names carry a stray "2" suffix: the splash entry point on the ad provider interface, the reward video loader, and the screen utility class. Callback parameters have meaningless names such as v and v1. Several download callbacks list their byte counts in an order that contradicts the other listener in the same file. Many string locals are built and never used. I want these cleaned up so the names say what they mean and the dead code is gone, with no change in ad behaviour.

Right now `SplashAdManager` overrides `loadSplashAd2` from `AdProvider`. It exposes a public `loadRewardVideoAd2`, which `showRewardVideo` calls. It sizes the splash through `ScreenUtils2`. None of the three "2"s marks a second variant of anything. They are just unclear names. Scattered through the class are locals like `String msg = "loadSplashAd ID：" + ...` and `errorMsg` strings in error callbacks. Nothing reads or logs them, so they only add noise and a little wasted string building. The banner's catch block holds nothing else, and several `onError` handlers hold only that string beside their real work, so after cleanup they will simply be empty or do only their real work, such as `container.removeAllViews()`.

The splash rename has to happen in `AdProvider` and in every implementation at once. The interface's default `showSplash` calls `loadSplashAd2`, and the default `loadSplashAd2` calls `showSplash` back. If I rename the interface method and miss an implementer, that implementer loses its override and falls into that mutual recursion at runtime. I'll rename the default method and its call inside `showSplash`, rename the `@Override` here, and let the annotation confirm the match. The other provider, `AdManager`, overrides `showSplash` rather than the load method, so the recursion is broken there. Any remaining implementers still need a look. For `loadRewardVideoAd2` I need to search for outside callers, since it is public. The same applies to `ScreenUtils2`. I'll rename the class itself, not add a wrapper, and I need to check that no existing `ScreenUtils` in that package would clash.

For parameter names I'll use plain words. `onRenderSuccess(View, float, float)` becomes `width`, `height`. `onTimeout` takes a `SplashAd`, so `splashAd` fits better than `timeOutView`. The local `tmConfig` built from `AdSdkConfig.Builder` becomes `sdkConfig`, which matches what `AdManager` already uses. These renames are local and change no behaviour.

The download listener inner class needs the most care. It declares `onDownloadPaused`, `onDownloadActive` and `onDownloadFailed` with `(currBytes, totalBytes, ...)`, and `onDownloadFinished` with `currBytes` as its only long. The anonymous listener further down declares the same callbacks with `totalBytes` first, and `onDownloadFinished` with `totalBytes`. Both probably implement the same SDK interface, so the names in the inner class most likely mislabel the positions. Java binds by position, and these bodies are empty, so renaming them to `totalBytes, currBytes` fixes only how the code reads. Still, if anyone later fills in one of those bodies, the current names would lead them to swap the values. I'll line them up with the other listener rather than guess from the SDK's documentation.

I'll leave the logic alone. That covers the splash early-return checks, the portrait-equals-1-else-2 orientation mapping for full-screen and reward video, the clear-then-add order in the render callbacks, and the ad-status and disabled checks before banner and interstitial loads. The `// 初始化SDK` comment stays too. The matching sibling changes in `AdManager` (`onFail(code, msg)`, `skipButton`, the unused version string) follow the same pattern and keep the two providers consistent.

There is little runtime behaviour to test, since nothing observable should change. The main check is that the project compiles with every caller of the renamed method and class updated. On top of that, a test should confirm that `showSplash` on a `SplashAdManager` reaches `requestSplashAd` and does not recurse, and that a missing splash id or a remote splash status of 0 still calls `callback.onFinish()` at once. A test for the reward path should check that `showRewardVideo` still forwards to the renamed loader with empty strings and zero quantity.